The original-text fragment converts between its sentence bean types in three places: UK sentences and point (youth) sentences into the saved SQL rows, and saved rows back into whichever list the current mode uses. Each place builds its own Gson and repeats the same serialize-then-parse loop with only the element types swapped. That copy-paste makes the code harder to read and easy to let drift. The conversion should live in one place, and every caller should produce exactly the same lists and globals it does today.

Today OriFragment has four copies of one loop, in three methods. When UK data arrives, it makes a new Gson, clears rows, and for each UkOriginalBean.DataDTO calls toJson and then fromJson into SentenceBean_SQL. The point/youth handler does the same with PointOriginalBean.VoatextDTO. When saved rows are loaded, the code branches on youth() and converts the SentenceBean_SQL list back into either VoatextDTO or DataDTO. It then stores the result in Constant.pointList_sentence or Constant.ukList_sentence. The only thing that changes between the copies is the source and target class. The conversion works because the bean fields share JSON keys.

I plan a private static generic helper in the fragment. It takes a List<?> and a Class<T>, runs each element through a fresh Gson, and returns a new ArrayList<T>. A shared static Gson field would also work, but a local instance keeps the behaviour exactly as it is now and needs no extra state. Moving to a copy constructor or a mapper library is more than this task asks for. The callers simplify to rows.addAll(convert(...)) and a direct assignment to the Constant fields. The "暂无原文" early return still comes first, so an empty or missing list never reaches the helper. The order stays the same: rows.clear() runs before the add, and the Constant globals are assigned before show.

Field coverage does not change: any key missing from the target class is dropped, the same as today. Nothing outside this file needs to change, since the helper is private. Gson and ArrayList are still used, so the imports stay. A test should check that each path gives element-wise equal results before and after: UK to SQL, point to SQL, and SQL to each DTO depending on youth(). It should also check that rows is replaced rather than appended to.